The art rename task calls methods on its activity under names that do not match what the activity actually does: blocking and restoring touch input around the work, and handing the finished intent over. The calls should reach the right behaviour under accurate names, keeping the rename flow consistent with the activity's other background tasks.

Right now RenameArtTask calls showWaitIndicator in onPreExecute and hideWaitIndicator at the start of onPostExecute. On success it passes its intent to onApplyConfigurationTaskCompleted and sets the result and finishes only if that returns true. Other tasks and runnables for the activity are being moved to disableTouch and enableTouch in place of showProgress, hideProgress and refreshView. So this task should use the same pair, and handleUploadRequest for the success hand-off. I am keeping the control flow as it is: touch is restored before the error dialog and before the success check. That means the user is never left locked out on either path.

The comments about the wait indicator should probably be reworded to talk about touch, and the calling code needs a look to confirm these names exist on the activity. A test should check three things: touch is disabled during the background work, it is re-enabled on both the error and success paths, and the result is set and the activity finished only when handleUploadRequest returns true.